Every error-handling path in the GPI client implementations still casts the deserialized error body to `ErrorMessage`, even though the JSON helper's `deserialize` call already yields that type. The casts add noise to code that is copied almost identically across many methods. They also draw redundant-cast warnings from the compiler and static analysis, which bury warnings that matter. Please clean these up across the pre-validation, pay-and-trace, inbound tracking, case details, cancel-case and assign-case implementations, sync and async alike. Error handling and logging must behave exactly as before.

In `GpiPrevalImpl`, each endpoint method catches an API exception and sets up a local `ErrorMessage errorMessage = null`. Inside a try block it calls `paymentPreValidationApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class)` and casts the result to `ErrorMessage`. A `RuntimeException` during parsing is caught and logged as "Error body could not be parsed", and the parsed message, if any, is then used only to log `moreInfo`. The same block appears eight times in this class. Near-identical copies sit in the pay-and-trace, inbound tracking, case details, cancel-case and assign-case classes, sync and async. Those use `errorCode` or `errorMessage` as the variable name and differ slightly in log text.

The cast does nothing. `deserialize` is probably declared generically, returning a type parameter that Java infers from the assignment target, so the value already has type `ErrorMessage`. I still need to check the signature on the JSON helper before I start. If it returned `Object`, removing the cast would break compilation. With a generic return, the cast is simply redundant, and the tooling flags it in every one of these blocks.

I'll remove only the `(ErrorMessage)` prefix and leave everything around it alone. That means the variable declaration, the try/catch on `RuntimeException`, the parse-failure log, and the later `moreInfo` handling all stay as they are. The code suggests an obvious alternative: pull the repeated parse-and-log block into a shared helper, since it is duplicated across so many methods. That would be a larger refactor. The log messages already differ between classes ("Error body could not be parsed" versus "Error response body could not be parsed", and a fixed-text variant in `AssignCaseImpl`), and each class holds its own API instance. Merging them would change log output or require parameters for each variant. Here I only want the warning gone with zero behavioural change, so a one-token edit at each site is the right scope.

Runtime behaviour doesn't change. A checked cast to a type the value already has can never fail, so no `ClassCastException` path goes away. The remaining failure modes stay covered by the existing catch: a null body, malformed JSON, or a JSON shape that doesn't match `ErrorMessage`. When parsing succeeds but yields no `moreInfo`, the downstream code still sees the same object. In `G4CPayAndTraceTransactionsAsyncImpl`, one call is split across lines after `payAndTracePaymentsApi`. Removing the cast there has to leave the chained call intact. Some sites also wrap `.deserialize(` onto the first line, and those need the same care.

I also have to find every other occurrence of the pattern in the project, including classes I haven't opened yet, so that no stray cast is left to keep the warning alive. A project-wide search for `(ErrorMessage)` next to `getJSON()` should find them. Any test or helper code that casts the same way should probably be cleaned up too.

For tests, the main check is that everything compiles with the casts gone, ideally with redundant-cast warnings treated as errors. On top of that, the existing error-path tests should still pass for each endpoint. One should cover a response body that parses into an `ErrorMessage` with `moreInfo`, so the field is still read and logged. Another should cover a body that cannot be parsed, so the "could not be parsed" log fires and the caller still receives the same exception with the raw body and message as before.